The custom loader screen keeps which slot is being edited and which app is picked in two fields called spareA and spareB. The names hide what they hold, which makes the slot listeners and the choice handler hard to follow. Give them names that say what they mean, and keep the behavior as it is.

Right now the slot 1 click listener sets activity.spareA to 1 before the dialog opens. It loads the launcher apps if labels is still null, stores indexOfValue(slot1Command) in spareB, and passes that index to showAppChoiceDialog. CustomLoaderOptionListener then reads spareA to pick the slot and uses spareB to index both labels and values. The fields work, but nothing about them says "slot being edited" or "selected index". I rename them on CCustomLoaderActivity to editingSlot and choiceIndex. That is better than adding comments at every use.

It is a straight rename, so the fields keep the same type and package-private access, and the same values are written and read. The slot 2 through 7 listeners, the option listener, and its class doc and inline comment all need the same edit. ChoiceSelectListener probably writes the picked index too, so it needs a look. A test should check that picking an app from slot 1 updates slot1Text and slot1Command the same way it does today.